A few loops in LocalStorage copy each value into a local variable that is used only once, on the next line, before storing it or adding it to a set. This adds clutter. I want these throwaway locals inlined, with exactly the same behaviour, so the code is easier to read.

The JSON-to-map loops go through each key from json.keys(). The personal-details loop reads json.getString(key) into a String named value and then puts it into personalDetailsMap. The relation loop does the same with json.getInt(key) into relationMap. The hospital loop pulls entry.getValue() into finalHospitalsList only to pass it to finalSet.addAll. None of these locals is read again, reassigned, or used to make the code clearer, so inlining each call into the put or addAll is the smallest cleanup and reads cleanly.

The order of evaluation does not change. The getter still runs before the map or set gets the value. An exception from getString or getInt is still thrown at the same point and reaches the existing catch blocks. Nothing outside this class should be affected. A test that loads stored JSON for personal details, relations and the hospital lists should give the same maps and set contents as before. That is mostly what needs checking, and it probably needs no new test.